Segment's fields carry single-letter names (a through f). This makes SegmentTable's loading code and the tests hard to read, because nobody can tell which letter means weight, id or navigation limit. The fields should be renamed to say what they hold, and the behaviour should stay exactly the same.

Today Segment exposes a for its rectangles, b for the segment id, c for the id, d for weight, e for navigation min and f for navigation max. Its class comment exists only to explain that mapping. In SegmentTable's loader, a row with a positive id starts a new Segment and fills c, f, d, e and b from the table columns. A row with a non-positive id adds its two ranges to the current segment, but only when sg.c is greater than 0. So reading the loader means keeping that letter table in my head. The fix is a plain rename to rects, segmentId, id, weight, navigationMin and navigationMax. I'll drop the letter mapping from the comment. I'm keeping the fields public and leaving out accessors, because the point is readability with no change to the API shape.

The continuation check becomes sg.id > 0 with the same comparison, and the clamping and column reads stay as they are. Other users of these fields have to follow, including addRange and the assertions in TableJobsTest on rects.size() and id. Any other callers still need a search. The existing test already covers the behaviour: two segments, with four rectangles and id 3 in the first.